The shapes object is meant to read as a short catalogue of one-line entries (cookie12, clover, burst, and so on), but squircle breaks that pattern. Its full path-building body, a 128-step loop, sits inline inside the object. I want the object to stay a flat list of named shapes, with the squircle geometry kept next to the file's other private geometry code. `ExpressiveShapes.squircle` must keep its public name and draw exactly the same outline.

Today every entry in `ExpressiveShapes` except one is a single line. The wavy ones delegate to the private top-level `wavy(lobes, amplitude)` function further down the file. `squircle` is the exception: it builds a `GenericShape` right inside the object. It walks `steps = 128` steps (129 points, i = 0..128) around the parametric superellipse, with x = a + a·sign(cos t)·|cos t|^0.5 and y likewise for sin. It moves to the first point, draws lines to the rest, and then closes. Because of that, the object's body mixes declarations with the loop and trig code.

My plan is to move that `GenericShape` out of the object and into a private top-level value placed after `wavy`, along with its doc comment about the |x|⁴ + |y|⁴ = 1 superellipse. `squircle` then just refers to it. The alternative would be a private function like `wavy`. But the squircle takes no parameters, and one shared `Shape` instance is enough, so a value fits better than a function. Keeping the value private means the public surface is still only `ExpressiveShapes.squircle`.

The geometry itself stays the same: the same 128 steps, the same 0.5 exponent, the same centre at half the width and half the height, and the same `moveTo`/`lineTo`/`close` sequence. Initialization needs a quick check. The object's property now reads a top-level value from the same file, and that value is set up when the file-level class loads. This does not depend on the object's own `wavy` calls, so I expect no ordering issue. A test can compare the path outline for a fixed size, such as a square, before and after. It should also confirm that the four extreme points still land at the edge midpoints.